When a queue stats card in the recycler list is rebound, the previous stats view stays attached to the card. Rebinding then stacks stale or duplicate stats, or leaves old stats visible when the new item has none. Each bind should show only the current item's stats.

Today the bind in QueueStatsHolder returns early when queueStatItemList is empty. Only after that check does it call removeAllViews on the previously built statsView. That clears the old layout's children, but the layout itself stays a child of binding.card. So a recycled holder gets a fresh QueueStatsListLayout added on top of an empty leftover one. If the new item has no stats, the early return skips cleanup entirely, and the previous item's stats remain visible.

The fix is to do all cleanup before the empty check. I clear the old view's children and also detach it from binding.card with removeView, then return if the list is empty. I prefer this to clearing the whole card, because the card probably holds other views. The field comment should change to say the view is also removed from the card. A test should rebind one holder with a non-empty list, then another non-empty list, then an empty one. It should check that the card holds at most one stats layout and none after the empty bind.